Redacting a GetBrandLandingPageNAMResponse only clears its unknown fields. The nested CarouselBrandData messages in `brands` keep whatever they would hide under their own redaction. Redaction should cascade into those brand entries, so no sensitive data in them survives a redacted response.

Right now the adapter's `redact` override returns `value.copy(unknownFields = ByteString.EMPTY)`. That strips the response's own unknown fields and nothing else. `brands` is a list of CarouselBrandData messages, and each of those has its own ADAPTER with its own redaction. None of that runs, so any redacted or unknown content inside each brand passes straight through. The fix is to also replace `brands` in the copy with each element redacted through `CarouselBrandData.ADAPTER`. Wire's internal `redactElements` helper does this for repeated message fields, and it needs a new import. I'd rather use the shared helper than hand-write a map over the list, which would duplicate runtime behaviour.

An empty list should stay empty. The scalar `generalStoreType` field stays as it is. A test should build a response whose brands carry unknown fields or redacted values and assert that redacting the response clears them in every element.